The phone start harness can launch the app, show the cocktail gallery and save a screenshot, but it cannot drive the app any further. The app now has statistics charts of the cocktails started and the ingredients poured. To see them I need to start some cocktails first and then open the chart from the toolbox. I want to pass, as system properties when running the harness, which gallery positions to start, as a long press would, and which toolbox buttons to press. The printed output should then list the non-empty chart bars alongside the screenshot, so I can check the charts without a device.

Today the harness starts the activity and prints the cocktail file, the gallery count, the name shown and whether ingredients and pumps are ready. Then it draws the decor view into a bitmap. Nothing between launch and screenshot can be scripted, so the statistics fragments, which only show data after cocktails have been started, never appear. I add two optional properties, both comma separated and empty by default. With no properties the harness behaves as before, apart from the new bar printout, which only appears if a chart is on screen.

For "start" I call activity.StartCocktail with each parsed position, the same entry point a long press uses. After each call I idle the main looper repeatedly with short sleeps, because a started cocktail probably involves work off the main thread before its statistic is recorded. A single idle could let the next start or the screenshot run too early. Blank entries are skipped, so a trailing comma or an unset property does nothing. A non-numeric position fails with a parse error, which is acceptable for a developer tool. For "press" I reuse the existing press helper by button label, then idle for two seconds so the fragment is shown and laid out before the screenshot.

After the presses I look up R.id.BarChart. It is null unless a statistics fragment is showing, and its data may be null, so both get guarded. For each data set I print the label and first entry only when the value is above zero, which leaves out the empty "-" placeholder bar. The unit test alongside pins the chart contents exactly. This harness stays a way to look at the result by eye.